Callbacks that close a logged event only work if the callback happens to be an EventTracker.EventLogger. Each call site downcasts, and they disagree on the method name. Closing an event should work on the callback as given, with one consistent name across the codebase.

Right now TransitionRegisterCallback.onResult casts callContext to EventLogger and calls end with "BasicActivityDetectionService_registerForTransitionUpdates" before it checks task.isSuccessful(). If the object passed in is not an EventLogger, the cast throws. The success or failure debug log is then never written. The other call sites have the same downcast, but they call end, stop, endEvent or stopTrace. So the event-closing contract lives in scattered casts rather than in the callback type itself.

I want every site to call end directly on the field it already holds and to drop the EventTracker imports. That probably means the callback's declared type has to expose end, and those declarations still need a look. The alternative is to keep the casts and only align the method names, but that leaves the ClassCastException risk in place. A test should give onResult a plain callback and check three things: end is called once with that exact event name, it happens before the outcome is logged, and both the successful and failed task paths still log.